The walk-suggestion scheduler works, but it is hard to read and maintain. It builds its notification, checks notification and permission state, tests whether Play services is available, and registers or removes activity transition updates through helpers with unclear short names, bare numeric flags and hand-assembled service calls. Nobody can tell at a glance what a field assignment or a numeric code means. I want it written against the standard AndroidX notification and permission APIs and the public Play services activity recognition client, with the same behaviour, so that it matches the app's other notification code and future changes are safe.

Today the scheduler does three things through opaque helpers. `buildActivityTransitionRequest` fills a list of `T4` entries and wraps them in an `X4`. `maybeSendWalkRecommendation` builds an `HO0` by writing fields like `y.icon`, `e`, `f`, `g`, `v` and `p` directly and calling `d(16, true)` and `d(8, true)`. The registration routine builds an `I60` client and checks availability through `mh0.e.d(appContext, nh0.a)`. It then assembles calls by hand with `Iz.b()`, `sb1(13, request, false, intent)` or `ZT1(intent)` and the method codes 2405 and 2406. The comments already say what the magic values mean: 16 is auto cancel, 8 is only alert once. That tells me the right calls are `setAutoCancel(true)` and `setOnlyAlertOnce(true)` on `NotificationCompat.Builder`.

The mapping for the notification is direct. The constructor takes the context and the "walk_detect" channel. `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent` replace the field writes. I assume the `HO0.c` wrapping around the title and text is the length limiting that the builder setters already do, so I drop it. `v` becomes `setTimeoutAfter(20 * 60_000L)` and `p` becomes `setCategory("recommendation")`. `NO0(context).b` and `.c(7779, …)` become `NotificationManagerCompat.from(context)` with `areNotificationsEnabled()` and `notify`. One trap is `addAction`. The old helper took icon, intent, title, while the public method takes icon, title, intent, so I have to reorder the arguments and not just rename.

For the request I use `ActivityTransition.Builder` with `setActivityType` and `setActivityTransition`. Every activity in the array still gets transitions 0 and 1, and STILL gets only 0, exactly as the comment says. The validation calls stay in place: `T4.b` maps to `ActivityTransition.zza`, and `Kp2.i` maps to `Preconditions.checkState`, whose argument order is condition first, then message, so that one gets swapped too. The `X4(transitions, null, null, null)` construction maps to `ActivityTransitionRequest` with the same four arguments.

For registration I use `ActivityRecognition.getClient(appContext)` and `ContextCompat.checkSelfPermission` for the ACTIVITY_RECOGNITION check, which still applies only from Q up. I use `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, compared against 0. I could keep the hand-built call objects, since they are clearly a generic API-call path. But `requestActivityTransitionUpdates(request, intent)` and `removeActivityTransitionUpdates(intent)` are the public entry points those codes stand for, so I use them. The old code also set `request.d = activityClient.b` before registering. The public request method probably attaches that client tag itself, but I still need to confirm it.

Control flow stays the same. The enabled flag still defaults to true if the prefs read fails. The early `return` after a successful register still skips the removal branch. Every Throwable is still swallowed, and a failed post still uses up one of the three daily suggestions. The same kind of cleanup is needed elsewhere: `LiveRoomService`, `MorningStretchNotifier` and `WakeAlarmService` use comparable builder, manager and foreground helpers, so they should move to `NotificationCompat`, `NotificationManagerCompat`, `ServiceCompat` and `Intrinsics.areEqual` together. Afterwards I need to check whether anything still references the old helpers.

A test should pin down the request contents: two transitions for each moving activity, with types 0 and 1, and a single enter transition for STILL, in that order. For the notification it should check channel "walk_detect", auto cancel, only-alert-once, the 20-minute timeout, category "recommendation", id 7779, and one action whose title is the localized "Track with map" and whose intent is the open intent. That last check guards the reordered `addAction`. For registration, with a mocked client, it should check that the enabled path registers and skips removal, and that the disabled or no-permission path calls only remove.